In the city selector, single-selection mode (selectionMode 0) can show several rows selected at once after the city list is reloaded. Reloading should leave only the first row selected. Separately, tapping a row during a pending layout can misbehave and should be ignored.

When the adapter loads a parent city's list in selectionMode 0, it puts position 0 into selectedPositions but never clears what was there before. Any earlier selection survives the reload, so old positions can stay marked next to row 0, and those indices may now point at different cities. In single-selection mode that state is simply wrong. The fix is to clear selectedPositions before marking row 0. Mode 1 builds its list differently, and I leave it alone.

In the row click handler, getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout is pending, and that value goes straight into getCity, which does not guard against it. I return early on NO_POSITION, so a tap during a data swap does nothing rather than trusting getCity to reject -1. Tests should check that after a reload in mode 0 only index 0 is selected, and that a click resolving to NO_POSITION does not reach the listener.